The hit handler on the titanium hoe, like the hit, crafted and armor-tick handlers on other tool and armor items, computes truncated x, y, z coordinates and a world reference that nothing uses. They add noise, compiler warnings and a stale import. Remove them without changing behaviour.

In func_77644_a, the hoe first calls super.func_77644_a. It then casts the struck entity's position fields to int x, y and z, pulls World from entity.field_70170_p, and finally builds a HashMap holding only "entity" for ProcedureTitaniumToolMobIsHit.executeProcedure. None of those four locals is read afterward. Once the World local is gone, the net.minecraft.world.World import has no user in this file, so I drop it too. I also shorten the comment that says the other locals are not passed on, because it would describe variables that no longer exist.

I could instead pass the coordinates and world into the dependency map. That would change what the procedure receives, and it only looks up "entity". So deleting is the behaviour-preserving choice. The casts and the field reads have no side effects, so nothing observable changes. The same cleanup runs across the other tool and armor items. In files where World is still a parameter, such as func_77622_d or onArmorTick, the import has to stay. A check should confirm that the procedure still gets the struck entity, not the attacker, under "entity", and that the superclass call still runs first.